The DAO for custom command inputs (the CUSTOM_COMMAND_INPUT table) does not fit greenDAO's own abstractions. Its table creation and statement binding take an unclear AppContextModule type and call single-letter methods, so nobody can tell what they do. The class also lacks the in-place entity refresh, key check and updatability hooks that greenDAO expects from a DAO. The sibling DAOs for widgets, thumbnails and local files are being moved onto greenDAO's standard database and statement types. This DAO should follow them, and the standard session and query machinery should be able to create, insert, refresh and update these rows.

Right now the class extends greenDAO's AbstractDao, but two of its entry points are typed against database.AppContextModule. createTable builds a CREATE TABLE statement and passes it to db.l. The public bindValues override takes an AppContextModule statement. It calls g() first, then binds through e(index, long) and f(index, String). I can't tell from these names what AppContextModule is. From how they are used, l runs SQL, g clears bindings, e binds a long and f binds a string. That matches greenDAO's Database.execSQL, DatabaseStatement.clearBindings, bindLong and bindString. The same pattern appears in WidgetDao, ThumbnailDao and LocalFileDao, which are getting the same treatment, so I want this DAO to match them.

The fix is to type createTable against org.greenrobot.greendao.database.Database and bindValues against DatabaseStatement, and to use the named methods. That keeps AbstractDao's insert and update paths dispatching to this override, because its signature matches the base class. I could keep AppContextModule and wrap it, but that keeps the unclear type alive in one DAO while the others drop it. Going straight to the greenDAO interfaces is simpler and consistent. The AppContextModule import can then go. I still need to check whether anything else in the project uses that type or relies on these methods taking it.

In this class I also find no in-place readEntity(Cursor, Object, int), no hasKey and no isEntityUpdateable. greenDAO needs these to refresh an existing instance, to decide between insert and update, and to allow updates at all. I'll add them.

The cursor offsets must mirror the bind indices minus one, as the column order is:
- 0: _id
- 1: NAME
- 2: PARAMETER
- 3: DEFAULT_VALUE
- 4: SLIDER
- 5: SLIDER_MAX
- 6: SLIDER_MIN
- 7: SLIDER_STEP
- 8: CUSTOM_COMMAND_ID

hasKey should simply test whether id is non-null. isEntityUpdateable should return true, since the entity has an id key.

The nullable-column edge cases need care. bindValues skips id, name, parameter and defaultValue when they are null. clearBindings at the top is what keeps stale values from a previous entity out of those slots, so it has to stay first. On the read side, those four columns need isNull checks that map back to null. The remaining columns are always bound, and the schema marks them NOT NULL, so they can be read directly. The slider flag is written as 1L or 0L, so I'll read it back with getShort(...) != 0. sliderMax, sliderMin and sliderStep are widened to long on write and read back with getInt. customCommandId goes through getLong. The comment says this bindValues must stay in step with the private SQLiteStatement variant. I'm not changing that variant's order, so both paths should keep agreeing. I should still reread it to confirm the indices line up.

Beyond this file, anything that calls CustomCommandInputDao.createTable needs to pass a greenDAO Database. That is most likely the DaoMaster or open-helper code, and probably AppDaoSession's setup too. Those call sites need a look, along with any other code that still hands AppContextModule to DAOs. The other DAOs being migrated alongside this one should end up with matching signatures so the generated-style master code can call them uniformly.

For tests, I'd insert entities through the DAO with every nullable field set, and again with all of them null. Then I'd read both back and check field-for-field equality, including slider true and false and negative slider bounds. I'd also insert a full entity and then a mostly-null one with the same statement, to confirm no values carry over. A refresh test should modify a row in SQL and confirm that refresh updates an existing instance through the in-place readEntity. Finally, hasKey should be false before insert and true after, and update should succeed on a keyed entity.